The dependency-injection factories in this module depend on opaque names for the provider interface, the null check and the Gson type. Those names are hard to read and don't line up with the standard injection and Gson APIs. The factories should use the standard, readable names so that they type-check against the real libraries and can be maintained.

Right now LoggerProvider implements c7.a_2<UserRepository>. It takes its UserListTask source as c7.a_2 too. In provideLogger it wraps module.createCacheAdapter(source) in r6.b.d, which is probably a not-null check on the value the module method returns. The factory's behavior is fine. What's wrong is the vocabulary. The other factories and the component use the same aliases, such as com.google.gson.b for Gson and executor.Provider where app.task.Provider is meant.

I'll move to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the class shape and the create and provideLogger signatures, and change only the types. That way every call site keeps working. I'll use fully qualified javax.inject.Provider here, though a short import would not clash with app.task.Provider, since this file does not use app.task.Provider.

The component fields, GsonFactory2, ThemeManagerFactory and RequestFactory2 all need the same renaming. Otherwise the types won't match. A test should check that get() returns what createCacheAdapter returns, and that a null return still fails.